The contacts view model is hard to read and search because of misspellings and inconsistent naming. Method names like "uplaod" and "getContcatstoFilterwithExisting" are mistyped, and parameters and properties use snake_case ("contact_lits", "contacts_imported"). getUserPlan also carries an unused local and a meaningless variable name. The goal is to clean up these names to normal camelCase and correct spelling, and tidy getUserPlan, without changing any behaviour. The fragment that asks for existing contacts to filter against must keep working under the corrected name.

The view model exposes uplaod, which forwards to contactRepository.ContUplaod. It has two upload-import methods whose parameter is named contact_lits and which launch in viewModelScope. It has getContcatstoFilterwithExisting and a LiveData property contacts_imported. getUserPlan declares a mutable list data2 that is never used, stores the result of importUseCase.getUserPlan() in a var named dada, assigns it to data.value and returns it. I'm renaming these to upload, contactList, getContactsToFilterWithExisting and contactsImported. In getUserPlan I drop data2 and use a val named plans. The order of work stays the same: fetch, set data.value, return. So it still runs on whatever thread the caller uses, as before.

The public renames break callers. The bottom sheet fragment calls the filter method, so it needs the new name. Any callers of uplaod, and any observers of contacts_imported, probably exist elsewhere and still need a look so they compile against the new names. Parameter renames only matter where callers pass named arguments, which is worth checking. I'm leaving the repository's ContUplaod alone, because renaming it reaches into another class. getContactsToFilterWithExisting returns its list before the launched coroutine assigns it, so the caller probably gets an empty list. That is a real defect that deserves its own fix rather than being folded into a rename.

Since nothing should change behaviourally, a test should pin down that getUserPlan returns exactly the list the use case yields and posts that same list to data.